The static field MyApplication.cacheLock has nothing to do with caching or locking. It is a one-shot value that one screen sets and the next screen reads and then clears. The misleading name confuses anyone reading the fragments that use it. It should be renamed across the app to say what it does, with no change in behaviour.

Today WebFragment's openPendingPage checks MyApplication.cacheLock and reads its string form as the page name. It opens the help or portal page when that is "help" or "msb", then nulls the field. WebMSBFragment, WorkAddrFragment, UserHomeFragment, BankCardFragment, NoticeDetailFragment, SellerDetailFragment, AdvertDetailFragment and SuggestFragment follow the same pattern to pass an id or key from one screen to the next. "cacheLock" suggests synchronization or a cache, so readers look for locking that isn't there. I'm renaming the field to handOff, which matches the word the BankCardFragment and AdvertDetailFragment comments already use. I'm not redesigning it as intent extras, because that would change behaviour in many fragments.

This is a pure rename. The declaration in MyApplication has to change, along with every read and write, including the comments that mention the old name. The quirks stay exactly as they are. WebFragment leaves the field set if a call throws. BankCardFragment clears it only on "choose". SuggestFragment reads it without a null check. The build compiling with no leftover references to cacheLock is the main check. A test could set handOff to "help" and confirm the help page opens and the field ends up null.